The touch handler in TouchControls decides what kind of motion event arrived by comparing against bare numbers (255, 0, 5, 1, 6), with comments naming the actions. Readers have to trust the comments. The handling should read clearly in terms of the named Android touch actions, with behaviour unchanged.

The handler masks event.getAction() with 255 so that primary and secondary pointers land in the same cases. It then groups 0 and 5 as the down cases and 1 and 6 as the up cases. Each literal carries a comment naming the action. The logic is right, but the numbers themselves tell a reader nothing. If a comment ever drifted from its value, nothing would catch it. MotionEvent already defines ACTION_MASK, ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP and ACTION_POINTER_UP. These are compile-time constants, so they are valid as case labels, and I use them directly.

I'm keeping the explicit mask rather than switching to getActionMasked(). Masking is what the existing comment describes, and the constants make the change purely a naming one. The values are identical, so the down and up branches behave exactly as before. That includes the existing rule that any pointer lifting releases every held action. MotionEvent is probably already imported, since the handler takes one, but I'll confirm that. A test could send an ACTION_POINTER_DOWN carrying a nonzero pointer index and check that it still reaches the down branch.